The wallet test classes carry doc comments that begin with issue numbers ("Issue 9", "Issue 10", "Issue 20"). Those labels mean nothing to someone reading the code today. The comments should simply describe what each class or test checks, with no tracker references.

The Javadoc on CarteiraProdutosTest starts with "Issue 10:". Two of its tests carry "Issue 20:" prefixes: pedidoDeFavoritoTemPrazo and cadaEcraGuardaASuaLista. CarteiraCaixaTest opens with "Issue 9:". Those numbers tie the comments to an outside list of work items. A reader of the test code has no use for them, and they will go stale or confuse anyone who looks them up elsewhere. The text after each prefix already says what the test covers, for example that a favourite request has a time limit, so that part stays.

I will drop only the prefix and capitalise the first word that is left. Nothing else changes, so the test code and its behaviour stay exactly as they are. I could rewrite the descriptions as well, but they already read well, so that would only add churn. Other test classes probably carry the same prefixes, so I should search the test sources for "Issue " and treat them the same way. This is a comment-only edit, so no new test is needed. The suite just has to compile and pass as before.